The whole kamui transfer is meant to send a mob away for good, but a player it hits should only be hurt. If the hit kills the player, that player must stay in the world so they can respawn normally. Nothing currently checks the player case, so a change to the jutsu could quietly start deleting players. A test should pin this down.

The whole kamui transfer probably removes its target outright, which is right for mobs. For a player, removing the entity instead of letting it die skips the normal death and respawn flow. I still need to check how the jutsu's code tells players apart from other living targets. Whatever it does, the existing JutsuTest cases don't cover it, so I'm adding a focused case. I reuse the setup the other jutsu tests use: close any screen, switch to survival, empty the hands, and set ninja, if_sharigan to 2, kamui_transfer_cd to 0, chakra at 1000 and the jutsu name. I set yaw and pitch to 0 so the caster faces along +z, and place a second server-side player three blocks ahead on that axis. Its health is 1, so a single hit is certain to kill it.

I release the jutsu and run 34 ticks. Then I turn the sharingan off so later tests don't inherit it. I read m_21224_ (dying) and m_213877_ (removed) into locals before taking the extra player out through the player list. That way cleanup happens even if an assertion fails, and removing the player can't change the values being checked. The test asserts two things: the target is dead, and it is not removed.